The MOT3D preset definitions label their values with names that misdescribe them. The values labelled as a layer's speed exponent and speed multiplier are really a spin direction (1 or -1) and how many targets that layer holds (0 or 1). The "default UI scale" is really the interocular distance used for anaglyph. "Category" and "physics environment" mean the sport and the venue. The rest of the tool already speaks of sport, venue and IPD. I want the presets to name every value for what it is, and the doc comment to match, so anyone tuning a difficulty edits the right value.

The presets object builds six ActivitySettingsMOT3D values, three basketball and three bouncing balls, with named arguments. Today those arguments are category, physicsEnvironmentId, orbital and defaultUiScale. Each OrbitalLayerConfig takes ballCount, ballRadius, speedExponent and speedMultiplier. The numbers show these names are misleading. speedExponent only ever holds 1 or -1, so it is a direction. speedMultiplier only holds 0 or 1, which is how many targets a layer contributes. defaultUiScale is 0.2 for the court and 0.012 for the bouncing room, and the tool view already passes an ipd along with the anaglyph sync. The same view also branches on sport == "bouncing_balls" and reads sess.venue.id, so the preset vocabulary is the odd one out.

I am renaming labels only. Every number, string and list order stays as it is. The basketball presets keep the same OrbitalConfig positional arguments, camera states, physicsBounds and outer targetCount = 3. The bouncing presets keep their GameConfig and BouncingBallsConfigDto values. I considered leaving the preset labels alone and adding comments. That would leave the misleading names in the constructors that every caller sees, so I am renaming at the parameter level instead. The new names are sport, venueId, orbitalConfig and ipd on the settings. On each layer they are objectCount, cylinderRadius, direction and targetCount.

Because these are named arguments, this file only compiles if the constructors of ActivitySettingsMOT3D, OrbitalConfig's layer type and OrbitalLayerConfig use exactly these parameter names. I need to check those declarations, and any serialization keys on them. If the settings are persisted or sent as JSON with field names derived from the properties, stored or remote data under the old keys could stop mapping. That needs a look before I settle on plain renames rather than renames that keep the old serialized names. The tool view is changing alongside in the same spirit. MOT3DApp's callbacks, MOT3DStatistics' fields and the bouncing controller's time-source parameter all get clearer names. So callers there must be updated together with this file.

One subtlety is that targetCount now appears at two levels. It is per layer inside OrbitalLayerConfig and overall on OrbitalConfig, which stays at 3. Someone reading the basketball Easy preset will see a layer targetCount of 1 next to an overall 3. I think that is acceptable because the nesting makes the scope clear, but the doc comment should speak of the layer's targetCount explicitly. I am also keeping cylinderRadius at 0.03012712f everywhere.

The doc comment at the bottom describes how the presets differ. Medium adds a leading layer with direction 1 and targetCount 0. Hard raises that layer's targetCount to 1 and sets the first GameConfig value to 2. The bouncing presets pass no orbital config or physicsBounds. It currently uses the old speedExponent/speedMultiplier wording, so I am rewriting those phrases with the new terms and leaving the rest of its claims as they are.

A test should pin down that nothing but names moved. It should keep the preset order, the three basketball venues as "school_basketball_court" and the sport strings. It should check layer directions and per-layer target counts: Easy has (-1, 1), Medium has (1, 0) then (-1, 1), Hard has (1, 1) then (-1, 1). It should check ipd is 0.2 for basketball and 0.012 for bouncing. It should also check that the bouncing presets' GameConfig fifth value and BouncingBallsConfigDto third value still step 0.5, 1.0, 1.5.